The headless game tests only check that a game opens and reaches the expected state. A game can still log an error while opening or drawing, for example a missing file or animation, and the tests still pass. The preview-dialog test should fail whenever that happens.

Today UiDialogPreviewGameTest taps the preview action and waits until the launcher's current game is the module, the launcher is not busy, and no overlay games remain. A missing asset or animation most likely reaches the application logger's error method and is never surfaced, so the test stays green with a broken screen. HeadlessGdx is gaining a wrapper around the application logger. The wrapper records each error as "tag: message", with ": " and the throwable added when one is given, and still passes it on to the real logger. The errors() method returns the recorded errors since the last call and then clears them.

I check the errors after the waits, once the game has fully opened. I compare them to Collections.emptyList() rather than using assertTrue(isEmpty()), so a failure prints the actual error texts. The buffer is cleared when the app starts, which keeps errors from an earlier test from leaking in. I need imports for Collections and assertEquals. Other test classes get the same final check.